In BindingsTest, every test builds its own Robolectric AppCompatActivity, applies Theme_PelriTo and takes its LayoutInflater by repeating the same three lines. The duplication makes it easy for a new test to forget the theme or set things up slightly differently. Each test should get a themed inflater in one consistent way.

Today everyBindingInflatesItsLayoutAndFindsEveryView and bindNamesTheViewThatIsMissing each start the same way. They call Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then call setTheme(R.style.Theme_PelriTo) on the host, then use its layout inflater. The theme matters because the layouts probably resolve theme attributes when they inflate. If a future test leaves it out, it could fail for reasons that have nothing to do with the bindings. I'll pull this into a private static helper in the test class that returns the inflater. It only needs the host to reach the inflater, so the helper returns just that. A JUnit @Before field would also work, but it would build an activity even for tests that don't need one. A plain helper keeps things explicit and lets each test call it in place.

Each call still builds a fresh activity, so isolation between tests does not change. The first test keeps its local variable and then goes on scanning the databinding source directory. The second passes the helper's result straight to ItemPermissionBinding.inflate. No production code needs to change for this. The tests themselves are the check: both should behave exactly as before, inflating every binding and still naming the missing view when permRationale is removed.